In the method in GameScreen that picks a random open tile near a center point and sets it as a sprite's target, the local variables are named `target` and `second`. These names hide that they are tile X and Y coordinates. They should be renamed to say what they hold, so the routine is easier to read and maintain.

The routine picks a random tile within iRange of centerX and centerY. It keeps re-rolling while isOpen reports the tile as blocked. It then converts the tile to world units (times 512 plus 256) and hands that to sprite.setTarget. The two locals holding the candidate coordinates are called `target` and `second`. `target` is especially misleading because it sits right next to setTarget, even though it is only the X tile index, not a target position. I want to rename them tileX and tileY, matching the centerX/centerY pairing and making the conversion to world coordinates read naturally.

This is a rename only. The random expressions, the loop condition, the scaling and the bias resets stay identical, so behaviour does not change and no test needs to change. I just need to replace every use inside the method consistently: the initial roll, the loop, and the setTarget call. Since these are locals, nothing outside the method is affected.